The serializer lookup in TypeMapper stores its result in a local typed as TypeSerializer, while the rest of the codebase is moving to kotlinx.serialization's KSerializer as the common serializer type. The local should use the same KSerializer type, so serializer values pass between these call sites consistently.

In the case 16 branch of TypeMapper, the value is cast to SharedHelpers2, and SerializerLookup.findBuiltinAdapter is asked for a builtin adapter. The result goes into a local typed TypeSerializer. When it is null, only interfaces get a ClassSerializer and every other class yields null. Elsewhere, serializer values are being typed as kotlinx.serialization.KSerializer. That covers Resources2.serializer(), the requireFactory and requireSerializer helpers, and MediaDetailSerializer's child-serializer array. Keeping a separate local type here leaves this branch inconsistent with those call sites.

The minimal fix is to import KSerializer and retype the local. I will not touch the null check or the interface/ClassSerializer fallback, so behavior stays the same. I still need to confirm that findBuiltinAdapter now declares a KSerializer return type, or the assignment will not compile. I also need to check whether anything downstream in this method relies on members specific to TypeSerializer. A test should pin down two things: case 16 still returns a ClassSerializer for an interface with no builtin adapter, and it returns null for a plain class.